Strip the explanatory Javadoc and inline doc comments from the language-strings class and the other classes touched alongside it. These comments restate what the code already says in a stilted "Reads the…" style, and some make claims about file layout or callers that nobody checks against the code, so they can quietly fall out of step with it. The code should carry no such prose. Its behaviour must stay exactly as it is.

In LocaleStrings the comments cover several things: the class itself, DEFAULT_LOCALE, load, get, parseLocale, readDisplayName and readText. Between them they describe the language file's format (a code on the first line, the language's own name on the second, key=text entries after that) and where the file can come from. The code already expresses most of this. parseLocale returns DEFAULT_LOCALE for null text and builds a Locale from one or two parts. readDisplayName splits the text into at most three lines. readText checks for a real file first. The prose adds little, and it is one more place to keep in sync, for example with how BuiltinLocaleMap is used. I probably still need to look at whether that reference still holds before I drop it. The same pattern shows up across the companion classes, so I am removing them all in one sweep rather than rewording them one by one. Rewording would just produce new text that needs the same upkeep.

I change only comments. Signatures, the DEFAULT_LOCALE value, the parsing in parseLocale, and the error handling in readDisplayName and readText all stay untouched. No imports depend on the comments. The main edge case is making sure nothing outside comments gets cut. No new test is needed. The existing tests around parseLocale should be run, covering null input, a single part and a code with a country part. Any readDisplayName tests should be run too. These confirm the build and behaviour are unchanged.